Code across the app calls the string helper `jp2.r` whenever it checks for empty input: in `CipherUtils`, in the `restore` methods of the model classes, and in channel and account handling. The name says nothing about what the check does, so readers of guard clauses have to look it up. The helper class and method should be given a name that says what they do, and every caller should be updated so that it reads clearly.

Right now `encryptWithAlias` and `decryptWithAlias` in `CipherUtils` both start with `jp2.r(...)`. If that check passes, they return the input unchanged and never take `KEY_LOCK` or touch the keystore-backed cipher. The comments can only say "input that jp2.r accepts", because nobody can tell from the name what it accepts. Many of the other callers log messages like "the store string is null or empty", which suggests the helper is a null-or-empty test. I'll name it `StringUtils3.isEmpty` and keep its body as it is. I could wrap `TextUtils.isEmpty` (already imported here) or inline the checks, but that risks changing behaviour for whitespace-only strings. Whatever the helper does now should stay exactly the same.

This is a rename only, so every importer of `jp2` has to change with it. That includes ActionChannels, MenuIconHolder, SignOutState and the many `oo2` models, plus other files that still need a look. The comments in `CipherUtils` should use the new name too. A test should pin down that null and "" come back unchanged from both encrypt and decrypt, so an empty value still round-trips. A non-empty value should still reach the cipher.